The shared test base declares nested shadow classes simply called Activity and Facebook. Any test that extends it inherits those names, so the plain name Activity no longer means android.app.Activity, and a Facebook-related name can be misread the same way. Tests that drive real Android activities, such as upcoming Facebook login tests, need to use those names without qualifying them, so the shadow classes must stop taking them.

SdkTest registers its Robolectric shadows through the @Config shadows list. Two of them are nested static classes named Activity, a ShadowActivity for FenneliaCocos2dxActivity that records registerDeviceToken, and Facebook, which implements FenneliaSDKFacebook's native onStatus. In Java, member types a subclass inherits hide same-named single-type imports inside its body. A test extending SdkTest that imports android.app.Activity and writes something like a generic bound on Activity would really be naming SdkTest.Activity, the shadow. That either fails to compile or quietly means the wrong type. Fully qualifying android.app.Activity in every subclass is possible, but it pushes the problem onto each test. The base class is what causes it, so I fix it there.

I am renaming the two nested classes so they describe their job, which is standing in for native entry points: ActivityNatives and FacebookNatives. Their @Implements targets and method bodies stay as they are. The @Config shadows list has to point at the new names, or SdkTest no longer compiles. Anything else that names SdkTest.Activity or SdkTest.Facebook directly probably needs the same rename, and I still need to search for it. The check is that a subclass importing android.app.Activity compiles and builds activities correctly, while the recorded "token" and "status" calls still show up.